The delivery-details base activity has fallen out of step with the code it depends on. The checkout view model now exposes its address, payment and cart results as a different live-data type, and the address-check and address-key helpers the activity calls go by other names. The activity must build against these APIs again while keeping its behaviour the same. It should still send the user to the physical-address screen when an address fails the cart's requirements, re-attach the three result sources without errors, and fill in the address keys for marketplace users who have a default physical address.

Today the activity reads `addressResult`, `paymentResult` and `cartResult` from `CheckoutViewModel` into raw `MutableLiveData` locals. It then removes each one from `resultSource` before adding it back, because the view model outlives the activity and `addSource()` throws on a double attach. The view model now declares those fields as `j0_2`, so the locals no longer type-check. The other call sites that read `checkoutResult` and `orderResult` are moving to the same type. The name `j0_2` is unclear, but it is already used from the `androidx.lifecycle` package elsewhere, for example in `CartRefreshObserver`.

I'll import `j0_2` and retype the three locals to it, keeping them raw as they are now. I won't add casts back to `MutableLiveData`. That would only hide the mismatch, and `removeSource` and the later `addSource` calls probably only need a `LiveData`. I should still confirm that `j0_2` fits what `MediatorLiveData` expects. The `MutableLiveData` import may now be unused in this file, so that needs a look rather than a blind removal.

Two helper calls also need their current names. In the address-requirement branch, `checkoutHelper.findAddressProblems` becomes `findInvalidAddressField`. The non-null check stays the same: a non-null result still sends the user to the physical-address screen with fresh `PhysicalAddressActivityExtras`. In the settings path, `AddressUtils.toAddressKeys` becomes `AddressUtils.buildPhysicalAddress`. It is still guarded by marketplace being enabled, the default physical address having data, and `customFieldList` being non-null. I need to check that the renamed helpers take the same arguments and return something that still fits. For `buildPhysicalAddress`, the result must be assignable to `settings.addressKeys`.

A test should check three things. First, that a failing address still routes to the physical-address screen and a passing one does not. Second, that re-entering the activity against the same view model does not make `addSource` throw. Third, that `addressKeys` is filled only when all three conditions hold, and stays untouched when `customFieldList` is null.